The video form element's view holder still reads the file-count limit, file-size limit and already-selected files through getter-method calls. The shared form-element holder probably now exposes these values as Kotlin properties instead, so those calls need updating. The video picker must keep enforcing the same remaining-count and size limits, showing the same max-count message, just as the file element does.

In enterValue, the video holder calls getMaxFileCount() three times: once to compute the remaining count, once inside the max-count toast, and once to decide whether to put "maxFileCount" into the bundle. It also calls getSelectedRemoteFileIds(), getSelectedLocalPath() and getFileSizeLimit(). The file element's holder already reads selectedRemoteFileIds and selectedLocalPath as properties, and its limit read also needs to become property access. That suggests the common holder now declares these as properties, so from Kotlin the get-prefixed calls probably no longer resolve. I switch every read to property access and leave the rest of the logic as it is. The arithmetic, the treatment of 0 as unlimited, the default of 1 and the rule that the remaining count (not the limit) is sent all stay the same.

I keep the local named maxFileCount. It shadows the property, but on the right-hand side it still refers to the member, and the toast and bundle check now reuse it instead of reading again. I still need to check any other subclasses that call these getters. A test should pin down that with a limit of 3 and two files already selected, the bundle carries 1. With the limit reached, the toast shows the limit and nothing is sent. With 0, the count becomes Int.MAX_VALUE.